Tapping a recommended app's card does nothing useful when no installed app can handle the app's link. The fallback simply retries the same link, so it fails again. Users should instead land on the app's page in the store app.

In RecommendedAppsAdapter the card's click listener logs analytics and then starts an ACTION_VIEW intent for the app's link. When that throws ActivityNotFoundException, the catch block builds an identical intent from getLink() and starts it again. With no handler, the retry throws again, so the fallback is no help. The fix is to have the catch block open a market://details?id= URI built from the app's trimmed package name. That hands the request to the store app rather than to whatever handles web links. I also need to update the comment above the listener, which currently describes the broken retry.

The test should keep its first check: with nothing registered, the web link is still the first intent started. Then I register a ResolveInfo for only the market intent and turn on checkActivities. Clicking the card's cardview_VoterCardAdapter again should make the next started activity carry the market URI. The test stays on the happy path of the fallback. If the store app is missing too, the fallback will probably still throw, and I don't attempt to cover that here.